On the main screen, tapping the flip-face button when no face picture has been chosen yet crashes the app. It should simply do nothing in that case. The screen should stay empty and no face bitmap should appear. Users can reach this button before picking a face.

In MainActivity's click handling, the iv_flip_face case turns on the drawing cache and then casts iv_face.getDrawable() to BitmapDrawable and asks it for its bitmap. It does this without checking the drawable first. When no face has been set, for example after MainActivity.setFaceBitmap(null), the ImageView has no drawable, so getBitmap() is called on null and the click throws. The fix is an early break from that case when iv_face.getDrawable() is null. I considered hiding or disabling the button until a face exists. That would mean tracking state in several places. A guard at the point of use is smaller, and it covers every path that leaves iv_face empty.

The test should clear the face with setFaceBitmap(null) and build the activity fresh. It then clicks iv_flip_face and asserts two things: iv_face still has no drawable, and MainActivity.faceBitmap is still null. That shows the flip neither crashed nor made up a bitmap. The test class needs assertNull imported.